The REST processors look up request attributes and control parameters with string literals typed in place. Examples are "_PARSED_URI", "atg-rest-rql", "atg-rest-transient", "atg-rest-null", "atg-rest-append-multi-values" and "atg-rest-json-input", and some status codes are written as a bare 200. The same literals recur across the repository, bean, security and base processors. One typo, or one rename in the servlet or parameter layer, could silently break a lookup. Each name should have a single shared definition that every processor uses, and the observable REST behaviour should stay exactly as it is.

The repository processor's GET, POST, PUT and DELETE handlers all fetch the parsed URI with pRequest.getAttribute("_PARSED_URI") and cast it to RepositoryURI. The collection query reads "atg-rest-rql" from the ParameterContext. Item creation checks the "atg-rest-transient" control parameter to decide whether to call addItem. Value conversion treats the literal string "atg-rest-null" as null. It also consults "atg-rest-append-multi-values" and "atg-rest-json-input", each twice: once in a null check and once in the actual fetch. When simple response codes are on, POST and DELETE call setStatus(200), while the other branches already use HttpServletResponse.SC_CREATED and SC_GONE.

None of this is wrong today, but it is fragile. The attribute name is set by the pipeline servlet and read in several processors. Each reader keeps its own copy of the string, so if the key ever changes, only the readers someone remembers get updated. The duplicated null-check-then-get pattern also means a typo in just one of the pair would make the check pass while the fetch returns null. The bare 200 sitting next to named constants is inconsistent and harder to scan.

I'll point every lookup at a named constant owned by the component that defines the meaning. The parsed-URI key belongs to RestPipelineServlet as PARSED_URI, so I need an import of atg.rest.servlet.RestPipelineServlet. The control parameter names belong to ParameterContext: RQL, TRANSIENT, NULL, APPEND_MULTI_VALUES and USE_JSON_FOR_INPUT. I could add a private constants block inside this processor, but that would just move the duplication, because the bean, security and base processors need the same names. The companion edits in those classes already reference ParameterContext.OUTPUT, SIMPLE_RESPONSE_CODES, METHOD and the form-handler return flags, plus RestPipelineServlet.PARSED_URI, so the shared owners are the right place. For the status I'll use HttpServletResponse.SC_OK, which has the same numeric value as 200.

Everything depends on the new constants holding exactly the old literal values. If ParameterContext.NULL were anything other than "atg-rest-null", clients sending that marker would start storing the literal string instead of clearing the property. The same risk applies to every key here, since they are part of the wire contract with clients. I'll check each constant's value where it is declared. I'm leaving the "__ATG_REST_INDEXANDCOUNT__" attribute as a literal for now. It isn't in this round, and converting it would need its own owner chosen.

Beyond this file, the base processor's validateResource and useSimpleResponseCodes, the bean processor, and the security processor all need the same substitution. I'll need to confirm that RestPipelineServlet and ParameterContext actually declare these as public static final Strings, and that the servlet itself sets the attribute through the same constant. Otherwise the point of sharing one definition is lost. There are probably other readers of "_PARSED_URI" elsewhere in the project that I should search for as well.

Tests should pin the behaviour, not the refactor. For each verb, a request should resolve its parsed URI and reach the repository. With "atg-rest-transient" set to true, POST should skip addItem. The value "atg-rest-null" should still clear a property. Append-multi-values and JSON-input control params should still toggle as before. With simple response codes enabled, POST and DELETE should return 200, and without them they should return 201 and 410. A small test asserting each constant's string value would catch accidental renames.